The device info fragment for a bound water glass talks to the Bluetooth library through names like b.c(), b.a(mac), b.e(), a callback type e and a callback method a(int, byte[]). The firmware update callback also takes a bare String s. Nobody reading it can tell which call checks that Bluetooth is on, which checks that the glass is connected, or what the result code means. The doc comments repeat the same opaque names. Behaviour must stay exactly as it is today, but the code and comments should read in terms of the library's meaningful API so the Bluetooth gating and update flow can be reviewed and maintained.

Right now isBluetoothReady first checks !b.c() and, if it is true, shows the "please open phone bluetooth" option dialog. Confirming that dialog calls requestEnableBluetooth only when b.e() returns false. Otherwise, if !b.a(mac), it shows the offline tip for the glass. Only when both checks pass does it return true. The tv_check_update click path inlines the same three calls before it calls checkFirmwareUpdate. After the update dialog is confirmed, onResult reads the battery through readBatteryLevel with an anonymous e whose a(int code, byte[] data) decides whether to go on. The update only proceeds at a reading of 50 or above. onResult(BleVersion, String s) branches on s being "122", "123", "121" or "0".

Nothing here is functionally broken. The problem is that these names say nothing. The imports com.inuker.bluetooth.library.b.b and connect.c.e don't tell a reader that one call is an enabled-state query and another is a per-MAC connection query. The javadoc on isBluetoothReady restates the logic in those same letters, so it explains nothing either. I want every call, type and callback method to use the library's descriptive API. That means BluetoothUtils.isBluetoothEnabled(), BluetoothUtils.isDeviceConnected(mac), BluetoothUtils.openBluetooth(), BleReadResponse and its onResponse(int, byte[]). I'll rewrite the comments in the same terms and rename s to code.

I could add local wrapper methods with good names, or just annotate the existing calls, and leave the imports alone. That would leave two vocabularies in play. It would also do nothing for the other places that use the same library. The device list fragment, HomeFragment and BluetoothController all use b.h(), a_2, e, BleConnectOptions.a_2() and similar. Moving them all to the same readable names keeps the project consistent. I'm also tempted to collapse the inlined tv_check_update block into a call to isBluetoothReady, but I'll keep this change to naming only so the behaviour can't shift.

The mapping has to be exact, including every negation and the order of checks. The enabled check comes first, then the connection check for mac. openBluetooth keeps its boolean meaning, so requestEnableBluetooth still runs only when it returns false. In onResult, only the parameter name changes. The null-bleVersion branch still maps "122", "123" and "121" to their toasts. The non-null branch still treats "121" or fwDegree "0" as already up to date before it tests for "0". The overridden callback method has to match what BleReadResponse actually declares. The signature readBatteryLevel takes in BluetoothController also needs a look, so the anonymous class still compiles and is still invoked.

Everything that touches these library names must move together. That covers this fragment, the list fragment's receiver registration, scan and connect code, HomeFragment's connect options and receiver, and BluetoothController's callback maps and imports. Probably other users in the project need the same treatment too. The connect options builder calls have to keep the same values: a 20000 connect timeout and a 20000 service discover timeout, plus zero retries where HomeFragment sets them.

A test should pin the gating behaviour. With Bluetooth off, the option dialog appears, and confirming it calls requestEnableBluetooth only when openBluetooth reports false. With Bluetooth on but the glass not connected, the offline tip appears. With both on, isBluetoothReady returns true and the click path starts the firmware check. For onResult, each code should produce its current toast. The battery callback should go on at 50 and stop at 49 with the low-battery tip.